The Javadoc comments on the proposed-jobs tests start with "Job 74:" and "Job 75:". Those numbers are not a stable reference and tell a reader nothing about what each test checks. The comments should describe the scenario under test and leave the numbering out.

In ProposedJobsTest, the comments above proposedProjectsWithFilters and proposedProjectDetails each open with a "Job N:" label before the real description. The first covers the proposed tab of the query screen (home grid entry 95) and the phase filter becoming projectPhaseIds. The second covers follow, export, share, contact, follow-up and an attachment on a proposed project's details. The job number probably ties back to an external list that will drift or stop making sense. The rest of each comment already says what the test does, so I drop only the prefix and capitalise the first word of what remains. I keep "home grid entry 95" because it names a screen element, not a job.

This touches comments only. The test bodies, the login calls and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" prefixes. They are worth checking and cleaning in the same way so the style stays consistent.